In the offer wall list, an item whose download count is missing or not a plain whole number breaks its row. The row stops binding at the count, so the count text and the Open/Coin/Install button are left unset, or keep what a recycled row showed before. Such rows should still bind fully, showing the count text as received, while numeric counts keep their current formatting.

In getView, everything after fetching the holder sits in one try whose catch only prints the exception. The count comes from Integer.parseInt(item.getCountDownloaded()), which throws NumberFormatException for null or non-numeric strings. When that happens, the icon and name are already set, but tvCountDownloaded is never touched and the later code that makes exactly one of the three buttons visible never runs. With view recycling, the row can then show another item's count and button state. The broad catch hides this instead of handling it.

I want the failure handled right where it happens: a narrow try around the parse and format that catches only NumberFormatException and sets the raw string from getCountDownloaded(). Then binding continues to the buttons. Any other exception still falls through to the outer catch, as it does today. Pre-validating the string with a pattern would mean copying parseInt's rules, so catching is simpler. For null, the text is set to null, which probably leaves the view empty; I should check that. A test should pin down that "12500" gives "12K", "9999" stays "9999", a non-numeric value like "1.2K" is shown unchanged, and that in those cases the correct button is still the visible one.